In the app version check, the version-comparison code uses unclear names, current2 and online2, for the split parts of the current and online versions. The wider codebase is being cleaned of such numbered names. These should read clearly so the comparison logic is easy to follow, with no change in behaviour.

The version check in GetAppVersion turns the dots in both version strings into commas and splits each on commas. It then compares the parts. If the first two parts match and the online version has a third part, it reports "nothing" only when the current version also has a matching third part. Otherwise it reports "notRequiredUpdate". The lists holding the parts are named current2 and online2. That suffix says nothing, and it reads as if there were an earlier pair. I rename them currentParts and onlineParts, in line with the other cleanups that drop the 2 suffix from API methods and helpers.

This is a rename only. The conditions, the size checks and the callback strings stay the same. The existing edge cases also stay: a version with fewer than two parts still makes get throw, as the comment already warns. The names are local to this method, so nothing else has to change. A test should pin down that equal three-part versions still give "nothing" and that a missing or different third part still gives "notRequiredUpdate".